Several worker types share a static count of how many of their own instances are running. That count, and the decision to set or clear running state 2 on the thread manager, can go wrong when workers start or finish at the same time. The busy state can then stay stuck or clear too early. Starting and finishing need to keep the count and the state consistent under concurrency.

Right now `construct()` checks whether `s_thread` is zero, calls `m_threadManager.setRunningState( 2 )` if so, and then increments. `finished()` decrements and calls `removeRunningState( 2 )` when the count reaches zero. `construct()` runs on a background thread and `finished()` probably runs on the event thread, and all instances share the static counter. So two workers can both see zero, or an increment and a decrement can interleave and lose an update. Either way the running state goes out of step with the real count.

An atomic integer would fix the lost updates. It would not make the zero test and the thread-manager call a single step, so I will guard the whole check-and-update with a lock on the class object, because the counter is static. A per-instance lock would not help. The same pattern exists in LoadApplyOutputWorker, LoadPredictOutputWorker, LoadAttributesWorker, RemoveObjectsWorker and LoadSchemaObjectDetailWorker, so each gets the same treatment on its own class. In RemoveObjectsWorker and LoadSchemaObjectDetailWorker, the listener notification in `finished()` stays outside the lock.

`setRunningState` and `removeRunningState` are now called while holding the lock. I still need to check that they never block waiting on the event thread, otherwise this could deadlock. A test should start many workers concurrently. It should check that the state is set once while any worker is active and removed only after the last one finishes.